The post detail job test still starts and stops its own backend by hand: it builds the home helper in setUp, stops it in an @After method, and calls the helper's static sign-in, text and settle helpers and Robolectric directly. The other home-area job tests are moving onto one shared fixture for the backend, sign-in and screens, and the home helper no longer carries those pieces. This test should work the same way, so the backend's lifetime is tied to each test and every job test in the area shares one set-up. What the test checks must not change.

Today PostDetailJobTest creates a HomeJobs in setUp and calls jobs.stop() in tearDown. It also reaches into HomeJobs for static helpers: idleUntil, next, signIn, home, texts and settle. It builds PostdetailActivity itself through Robolectric.buildActivity(...).setup(). It deletes the post with jobs.post(path, author, "DELETE") and reads the post id out of the JSON that newPost returns. HomeJobs is being reduced to a subclass of a shared JobFixture, built with super(false). What is left in it covers posts with their own text, tags and room through newPostIn, HomeActivity under its controller, and the back-key exit. The server start, settings reset, looper helpers and activity building it used to hold are gone. This test no longer compiles against it and has to follow.

The cleanest move is to declare jobs as a @Rule field and drop both the construction in setUp and the @After method. The fixture then owns start and stop around each test, and a failure inside setUp still gets the backend shut down. I could keep a manual @After that calls a stop method on the new fixture. But the search and discover tests are already taking the rule form, and keeping two ways to manage the same resource across sibling tests makes no sense. setUp still needs jobs when it runs, and a rule field is initialised before @Before, so newUser and post calls there keep working.

The static helpers now come from JobFixture: idleUntil, settle, signIn and texts. next and home become instance calls on jobs, since they belong to the rule's state. The open() helper has to hand back a controller, because one test drives pause, stop and destroy on the detail screen. For that I use jobs.openController with the started intent instead of building the activity myself. Probably the fixture tracks the activities it opens, which is one more reason not to bypass it.

Several call shapes change. newPost now yields the id as a String, so the getString("id") goes away. The three-argument call probably goes through a base-class overload down to the room-taking override, which HomeJobs routes to newPostIn. I still need to check which default room that supplies, and confirm the feed still shows exactly one row, since setUp waits for getCount() == 1. The delete moves to jobs.call("DELETE", path, author), because post no longer treats a trailing "DELETE" as a method. In the back-from-detail test, texts on the feed's first child takes a second argument of false. What that flag selects still needs a look in JobFixture, to be sure "later remark" is found the same way as before.

Edge cases: the back-navigation test finishes the detail screen, destroys its controller, then settles and reads feed.getChildAt(0). That relies on the home screen from setUp surviving for the whole test under the rule, which it should, since the rule only tears down after the test. The deleted-post test resets ShadowToast after the delete call, so the ordering there is unchanged.

The assertions themselves stay as they are: the top title "a case", "writer" among the post list's texts, the two replies with the "[x]" marker on my own remark, and the profile intent's id and type 0. Running the whole class should show the move onto the rule left behaviour alone. A failed setUp should also no longer leave a server bound for the next test class.